ConnectedConfState gets imported from many different packages across the account, returns and credits code (conf, app.session, app.config, kk and others). These imports no longer agree with a single canonical location. CoroutineLauncher has also become generic, so its raw uses stop compiling. Every consumer, including SelectReturnModeViewModel, needs to build against the one shared state type and the parameterized launcher.

SelectReturnModeViewModel imports ConnectedConfState from conf. Other files pull it from app.session, app.config, app.conf, kk, states and more, and ConnectedConfNavigation even takes a separate ConnectedConfStateContract. I want one type, state.ConnectedConfState, everywhere, so I am repointing each import instead of adding aliases or typealiases that would keep the duplicates alive. CoroutineLauncher now takes a type parameter for the screen contract it exposes. For example, PromoItem extends CoroutineLauncher<ScreenContract> and overrides getScreen().

In this view model, getContent, getHeader and getSnackbar return viewState, periodDelegate and snackbarState. Those fields probably parameterize the launcher differently, or their parameters don't matter to callers, so I'm declaring the returns as CoroutineLauncher<*>. That matches how CreditsPage.toolbar and TitledSectionItem.getLauncher are being written. getLoader and getStateHolder keep their types.

I still need to check that the base contract this class overrides declares these methods with the star projection, or the overrides won't match. I also need to check that no caller relies on a concrete type parameter. Compilation of the module is the main check. A simple test that the three getters still return their backing delegates would pin down the behavior.